When the request to fetch ads by brand ID fails, the caller of requestGetAdByBrandId never finds out. The failure is only written to the log, so the calling screen waits forever with no chance to show an error or fall back. Callers should be told about failures as well as successes.

requestGetAdByBrandId wraps the caller's VipAPICallback in an inner VipAPICallback and hands that wrapper to AQueryCallbackUtil.get. The wrapper's onSuccess passes the response on unchanged. Its onFailed calls super.onFailed and logs status.toString() through VSLog.info, and then stops. The outer callback's onFailed is never called, so for the caller a failed request looks the same as one that never finishes.

The fix is to forward the status in the wrapper's onFailed by calling callback.onFailed(status), after the logging, so the log line stays. I am keeping the wrapper rather than passing the caller's callback straight through, because the wrapper is where failures get logged. I will also update the comment above it so it no longer suggests that only success is passed on. Since the callback parameter is final and used in onSuccess too, a null callback would probably already fail there. A test should make the API fail and check that the caller's onFailed gets the same VipAPIStatus exactly once.